The keyboard code reaches the analytics logger through several different packages, and it reads the settings singleton under a field name that no longer matches its declaration. Because of that mismatch the classes fail to build. This class and its neighbours should compile against the one shared analytics logger and the current settings accessor.

LongPressHintTracker imports AnalyticsLogger from analytics2. Other classes import it from other packages, such as tracking and analytics. The analytics logger now lives in app.analytics4, and every user of it should point there. The settings singleton is reached as SettingsStore.INSTANCE, but the tracker still reads SettingsStore.instance inside its accessibility-guarded block. So the first fix is to swap the import to app.analytics4.AnalyticsLogger and read SettingsStore.INSTANCE. The checks that follow stay the same: the LATIN layout check, the chooser-menu check and the "show_long_press_for_input_layout_selector" preference, which defaults to true.

This only repoints references, so the hint behaviour should not change. VoicePromptPresenter, CricketScoreBannerController and TopViewController2 need the same edit. TopViewController2 also has unreachable statements after a throw that need to go. The real test is that the project compiles. A unit test could also confirm that the hint count stays unchanged while touch exploration is on or when any of the layout or setting checks fails.